On the development screen, tapping the parking ticket evidence button with a fine field that isn't a valid number (left empty, or holding stray text) crashes the activity. Instead, the tap should be quietly ignored, with no ticket built or posted, so testers can keep using the screen.

Right now parkingTicketEvidenceButtonClicked passes Float.parseFloat on the parkingFine text straight into TFTicket.NewTicket. The comment above it already admits that parsing fails on unacceptable text, which surfaces as a NumberFormatException. Nothing catches it, so a blank field or a typo probably takes down the activity. Since the parse runs before the ticket is created, nothing has been built or posted when it fails. Bailing out at that point loses nothing.

I'll parse into a local float inside a try, catch only NumberFormatException, and return. Then I pass the parsed value to NewTicket. I'm not widening the catch around the whole handler, because that would hide real failures further down. I'm also not adding user-facing feedback for now, since this is a developer screen. The comment should say "returns" rather than "throws". A test should tap the button with an empty fine and with non-numeric text and check that the activity survives and no ticket is posted. With a valid value, the ticket should still go through as before.